The traffic-check web page's countdown is unreliable. It should close the page once its time is up, even if the main thread is busy. Its timing should not depend on main-thread work getting a turn. When a page is closed early, its countdown must stop completely. Today a stalled or leftover countdown can either keep the page open too long or fire against a page that is already gone. An error thrown on another thread ends the app on a device.

The traffic page is a GeneralActivity opened with the TrafficWebFragment tag and a url. Its countdown starts once the WebView's chrome client reports progress 100. I want two guarantees from it. First, the page finishes on schedule even when the main thread runs none of its posts. Second, a page closed by pause, stop and destroy leaves nothing running behind it. The countdown probably depends on main-thread posts today, so it stalls when the main thread is held up. If it is instead moved onto its own thread, it can outlive the fragment and touch a destroyed activity. I still need to confirm which of the two it does. The fix is for the countdown to keep its own time off the main thread and to ask the activity to finish when the time runs out. Its timer is cancelled when the view or fragment goes away. It should not crash if the page is already finishing.

For the test, I open two pages and drive each to 100% progress. I destroy the second and leave the first shown. Then I sleep the main thread for 14 seconds, so no looper work runs, and assert that the shown page is finishing. I also need to check that the countdown length fits inside that wait. The whole block runs under a new AppTest helper, uncaught, which captures exceptions thrown on other threads. The test asserts that list is empty, which catches the destroyed page's countdown firing late.